The highlights screen no longer fits the rest of the app. It still reads a "type" nav argument, but the screen's arguments now carry a category id. It opens the see-all screen with arguments that the see-all screen no longer takes. Its click handlers expect the old adapter callback shapes. It also still relies on the old paged-list base fragment.

The screen should work as before. The passed category is preselected and loaded. Tapping a category loads that category. Videos and series open their detail pages. A section header opens that section's see-all list. A quick second tap should not crash navigation.

Right now HighlightsFragment extends PagedListFragment and gets its binding by casting viewBinding!!. It reads navArgs.type. The category tap is an inline ViewCallback that checks shouldUpdate, calls setNewSelection, re-reads the item and then calls observeHighlights. Both onItemClick and onHeaderClick on the section adapter go to see-all with named arguments contentType, pageTitle and sectionType. sectionType is always FavouriteType.VIDEOS_AND_SERIES.type. Highlights come from mainViewModel.getHighlightsUnified(type).

The generated args have moved on. HighlightsFragmentArgs now requires "category_id". SeeAllHighlightsFragmentArgs holds catId, title, contentViewType and categoryId, in that order, so none of the old names line up. Both args classes now check the bundle and build their strings themselves instead of going through the shared helpers. The section adapter's callbacks also seem to hand over whole objects now: a video, a series, a section. The old three-parameter lambdas won't match that.

I'm moving the fragment onto HiltBaseFragment<FragmentHighlightsBinding>, which gives a typed binding, so the cast getter can go. The see-all screen moves the same way. I pass 30 here, and the see-all screen passes 31. These probably match a registry in another file that now imports both fragments, so that numbering needs a look.

For the category tap I'm setting onItemClick to ViewCallback(this, 4) and dropping the inline lambda. The existing code suggests keeping the shouldUpdate/setNewSelection logic here, but ViewCallback now takes the fragment and a code. The selection handling probably lives there, and it has to reach observeHighlights and highlightsAdapter, so both become non-private. I need to confirm that code 4 really means "select and reload". That path still adds another observer bound to viewLifecycleOwner on every accepted selection, just as it does today.

Loading goes through mainViewModel.repository.getHighlightsUnified with offset 0, a section limit of 10, the user's country code, null, an empty string, the type and device type 2. The view-model wrapper probably no longer fits that signature, which needs a check. I'm keeping both numbers as named constants.

Only the header now leads to see-all, and the section adapter's item click is dropped. The header passes the section's own catId, title and viewType, plus the screen's fixed contentType. Positionally these probably map to catId, title, contentViewType and categoryId, and the see-all screen reads categoryId as its sectionType. So the fixed FavouriteType value is no longer sent. Video and series taps keep the "movie" and "series" type strings, taken from video.videoId and series.id.

I'm defining navigateSafe as a private NavController extension. It navigates only when the current destination still has the action. A second quick tap after the first has already left this screen then does nothing instead of throwing.

A test should pin down several things:
- The preselected item equals the category_id argument, and the first load uses it.
- A header tap produces see-all args with the section's catId, title and viewType, and with categoryId equal to the screen's category.
- A double header tap navigates once and does not throw.
- A video tap reaches detail with "movie" and a series tap with "series".
- The repository is asked for 10 items with device type 2.